The sync controllers use names that are confusing or wrong. The icon sync controller injects its order service under a misspelled field name, `appIconOrderSerivce`. It keeps its stop flag in a numbered static called `status1` and stores the tenant's default icon list in `appList1`. The permission sync controllers have the same kind of naming: a numbered `status2` flag and a `personNodel` list that really holds role node ids. This makes the stop/resume logic harder to follow and easy to confuse across controllers. Names should say what the values are, with no change in behaviour.

In the icon sync controller, the incoming `check` parameter drives a static volatile string. Passing "stop" sets it to "stop" and returns "Success", while a normal run resets it to an empty string. The loop over each tenant's users checks the flag before every user and breaks once it reads "stop". After the tenant loop the flag is cleared again. Both the all-tenant and single-tenant paths fetch the tenant's default icon list from the order service and pass it to `syncPersonalAppIcons` for each user with a login name.

None of this is broken, but the names get in the way. `status1` only says it is the first of several statuses, and the permission controllers have a matching `status2`. The injected field `appIconOrderSerivce` is a typo. `appList1` has a trailing digit that separates it from nothing. I'll rename the flag to `syncStatus`, the service field to `appIconOrderService`, and the local list to `appList` in both places it appears.

I could merge the flags into one shared status holder, but that would change behaviour. Today a stop request to the icon controller does not halt a permission sync, because each class owns its own static. Keeping a separate static in each class under the same descriptive name keeps that independence, and each name stays scoped to its own class. Likewise I won't turn the string flag into a boolean or an enum. The permission controllers also write "down" when they finish, so the values carry more than two states, and changing them is outside a rename.

The same rename goes into both permission controllers. There `status2` becomes `syncStatus`, and `personNodel` becomes `roleNodeIds`, since it is built from `ACRoleNode.getId()` and tested against role ids in `remove`. One of those controllers declares its flag `volatile` and the other does not. I'll keep each declaration's modifiers as they are rather than fold a visibility change into a naming pass. The `@Autowired` field rename is safe because injection here resolves by type, so the bean wiring should not care about the field name. Still, I should look for any reflection, configuration or test that refers to `appIconOrderSerivce` by name. Every read and write of the flag has to be renamed together, or the class won't compile.

Since behaviour should not change, a test should pin down the existing contract. A "true" check returns "Success" without syncing, and a "stop" check sets the flag so that a running loop breaks before the next user. A plain run clears the flag and calls `syncPersonalAppIcons` for each user with a non-null login name, passing the tenant's app list. The same stop-and-break behaviour holds for the permission sync endpoints, along with the rule that `remove` only deletes role mappings whose ids are absent from the role node list.